The person screen (MLCPersonAct) uses names that say nothing about what they hold. A field called typeAa stores the points type that the activate-card-points screen receives. The card balance callback parses the response into result2 and result3. This makes the code hard to follow and easy to misuse. Please rename these so each one says what it holds. Behaviour must not change: the same JSON keys are read, and the same "type" extra is passed.

Two places in the activity use poor names. First, the private field typeAa is set in the points request's onSuccess callback, from object.getString("type") after trimming. It is read again when the user taps person_act_jihuokajifen, where it goes into the Intent for JiHuoKaJiFenAct under the extra key "type". Nothing in the name says it is the points type, so I'll rename it pointType. Second, the balance callback goes from the top-level JSON to getJSONObject("result") and then to getJSONObject("object"). It stores these in result2 and result3 before reading balance and cardNo. I'll name them resultObject and cardInfo, since the inner object is where the card's balance and number live.

This is a pure rename. The JSON keys, the extra key "type", the TextView updates and the catch blocks all stay as they are. I leave the extra key alone because JiHuoKaJiFenAct probably reads it by that exact string. Since typeAa is private, only the uses in this file need updating. I'm keeping the small scope and not touching the redundant toString() call or moving the parsing elsewhere. A check should confirm that the card number and balance still appear, and that the points screen still receives the same type value.